The graduated colour picker in the watchface clock editor shows the wrong end colour for its gradient. It runs from black to something other than the app's primary colour. It should end on the real primary colour so the picker matches the app's theme and users pick from the intended range.

In the clock edit fragment, `fWatchfaceCpvGraduatedColor.setColors` gets `Color.BLACK` and `R.color.primary_color`. The first is a real ARGB int. The second is only a resource ID, also an int, so the compiler accepts it, but the picker reads the ID's bits as a colour value. The gradient therefore ends on some arbitrary shade rather than the themed primary colour.

The fix is to resolve the resource to its colour before passing it in. `ResourceUtils.getColor(R.color.primary_color)` does that, and it avoids pulling a Context through `requireContext()`. I should check that `ResourceUtils` is imported in this file. It is probably the same helper used elsewhere in the project. Black stays as the first colour. The `onColorPickerChangeListener` then reports colours from a gradient that actually ends at the primary colour. A test should check that the picker's end colour equals the resolved primary colour int, not the resource ID.